Rendering a resource template goes wrong when a property value contains a backslash, for example a password like p\w\. The value comes out changed, or the render fails and the error is only logged. Values should be written into the output exactly as stored.

Right now the render loop escapes only `$` before calling `appendReplacement`. That method also treats `\` as an escape character. So a backslash inside a value is dropped, and the character after it is written as a literal. A trailing backslash makes `appendReplacement` throw, and the catch block only logs the error, so the caller gets a partial string back. The fix in the service is to quote the whole value with `Matcher.quoteReplacement`. That is better than extending the `replaceAll` to cover a second character, because it handles both special characters in one standard call. The catch should also rethrow instead of hiding the failure.

The existing test uses "pw" as the password, which never exercises this path. I'll change the fixture password to p\w\, with one backslash in the middle and one at the end, so both the dropped-backslash case and the trailing-backslash case are covered. The test should then expect that exact value back for the second rendered item, and it should still be flagged as a password. The `$6379` port expectation on the first item stays as it is, so the dollar handling is still checked alongside the new backslash case.